The question accessors on GameResult are misnamed. The one returning the level (1..8) is called getHint, and the one returning the topic shown on the selection plaque is called getAnswerText. Callers and tests read as if they checked hints and answers. The names should say what the accessors return.

GameResult keeps a level and a topic. Its javadoc already says "question level, 1..8" and "topic shown on the question selection plaque", but the getters are named getHint and getAnswerText. In the GameScene test, checking that both drawn questions are level 1 reads as checking a hint. Checking that the bottom plaque shows the second topic reads as checking answer text. QuestionPanel.showAnswers has the same confusion: its parameter is called answers but holds the two drawn questions, and it reads their topics. I rename the getters to getLevel and getTopic. I don't add aliases, because keeping the old names alive would keep the confusion too.

Every caller has to follow the rename. That means the GameScene test, QuestionDatabaseTest, and GameScene itself, which passes the level to topBar.showHint. In QuestionPanel I rename the parameter to questions and update the comment to match. Behaviour doesn't change. The test should still pin down that both drawn questions are level 1, that answerTextBottom shows the second question's topic, and that the saved game string lists both ids.